Several pager screens in the app, including the loans swipe, bank menu and campaign slider, register their page-change listeners through opaque short names on ViewPager such as j_2, a, b and c. That ties them to names that are unclear and may not resolve. These screens should use the standard ViewPager listener interface and callbacks, so page selection keeps updating the dots and tracing.

Right now this fragment builds its listener as a ViewPager.j_2 with methods a, c and b, and attaches it with viewPager.b(...). From the argument shapes, a(int, float, int) is the scroll callback, c(int) is page selection (it calls HttpTracer.tracePageSelected and updates the dots) and b(int) is the scroll-state change. I'll map each one to OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, and register it with addOnPageChangeListener. The bodies stay as they are, including the null-tolerant handling of labels before setupDots runs.

I'm keeping the listener where it is and not pulling it into a shared helper. The sibling fragments ApplyBankMenuFragment and SliderCampaignFragment need the same renaming, and the slider keeps setOnPageChangeListener on its autoScrollPager. A quick test should swipe pages and check that onPageSelected fires once per page with the right position, and that it behaves sensibly if it fires before the content loads.